The shared menu palette values in the UI components package are named in lowerCamelCase: menuInk, menuNavyLip, menuYellow, menuYellowLip, homeMuted, homeDanger. That breaks the Kotlin convention for constant-like values, which use PascalCase, the way Compose colour tokens do. It makes these colours read like local variables at call sites. Every screen and helper that uses these colours should refer to them by PascalCase names, and the menus should look and behave exactly as they do now.

The ComposableSingletons object keeps each content lambda as a val, so one instance is reused. Its CONTINUE and PLAY AGAIN rows tint their Text labels with menuInk, and the PLAY AGAIN row also tints its MenuGlyphIcon with it. The components package is renaming its palette to PascalCase, so menuInk becomes MenuInk. Other screens that import these colours move too, such as the lobby's homeDanger, homeMuted, menuNavyLip, menuYellow and menuYellowLip. Once the old names are gone, this file will not compile until its import and every use switch to MenuInk. I could keep a deprecated lowerCamelCase alias to soften the change. But the rename is project-wide and the callers are all internal, so a clean switch is simpler and leaves no two names for one colour.

The fix here is mechanical: swap the import and the four uses. I also update the KDoc on the secondary-action lambda, which mentions "italic menuInk labels", so the comment names the real symbol. Font sizes, styles, spacing and the JvmName getters stay exactly as they are. No behaviour test applies beyond a clean compile of the module. A screenshot or UI check of the CONTINUE and PLAY AGAIN buttons would confirm the ink colour is unchanged. I should grep the rest of the project for leftover lowercase references, including ones in comments.